When a document count finds no matches, the response is always marked Success, even when an earlier slot check has already recorded a Failure for the same request. The Failure is silently turned into Success, and clients are misled about the outcome. The "no documents" error should still be added, but it must never downgrade a status that is already Failure.

S131 builds a RegistryError with code 104, the "no documents match" message, the location and Error severity. It then sets the AdhocQueryResponse status to Success and inserts the error at position 0 of the registry error list. Per its doc comment, S131 deliberately differs from S111 and S121 by reporting Success. The trouble is that it sets Success unconditionally. If an earlier slot report already put the status at Failure, S131 overwrites it, and the final response hides that failure.

I'll keep the Success assignment but guard it with a GXutil.strcmp check against the Failure URN, so it only applies when the current status isn't already Failure. Empty or other statuses still become Success, as today. The error item is added the same way in both cases, and I'll update the doc comment to match. A test should run a request where a slot report fails and no documents match, and confirm the status stays Failure and error 104 is still listed. Without a prior failure, the status should still end up Success.